The order schedule sheet's binding still calls the shared show-or-hide visibility helper in AppUtilsKt by an old name that the project is moving away from. Every hand-written binding class needs to use the helper's current name, so that all screens go through one visibility helper and the code builds cleanly. The address views, the four "schedule later" views and the time slots label should keep showing and hiding exactly as they do now: under the same conditions and on the same kinds of change. Nothing the user sees should change.

In OrderScheduleBinding2, executeBindings routes every visibility decision through AppUtilsKt.setVisibleOrGone. When dirty bits in 0x640 are set, clMainContainer and addressLabelTv follow requiresAddress. Under 0x601, containerLayout, customTimeSlotsBtn, scheduleTv and timeSlotsRv follow scheduleTypeLiveEqualsScheduleModeLATER. The comment there says those four views do not react to a change in the time slots alone. Last, timeSlotsLabelTv follows hasTimeSlots whenever scheduleTypeFlags is non-zero. The helper these classes should call is setViewVisibility, and the other binding classes are moving to it at the same time. That includes MenuSearchBindingImpl, CustomisableTextBinding, CartItemBindingImpl and CustomiseMenuItemBinding.

I could keep setVisibleOrGone alive as a thin alias and leave this file untouched. But then two names for one thing would linger, and the next reader would have to check whether they differ. I would rather point each call site straight at setViewVisibility and touch nothing else. The dirty-flag masks, the boolean fed to each view and the order of the calls all stay as they are. The one thing to confirm is that setViewVisibility has the same contract for a primitive boolean: true shows the view, false collapses it. If it used INVISIBLE for false, the layout would shift. That still needs a look in the Kotlin source before I rely on it.

A test for this sheet should pin down four cases:
- Switching the mode to LATER shows the four schedule views, and switching back collapses them.
- A change to the slot list alone updates timeSlotsLabelTv but leaves the four schedule views as they were.
- When requiresAddress is false, both the address container and its label are hidden.
- A full rebind, with all bits set, applies all three groups together.